The delay tests skip the path a user actually takes. Today they launch the apply-delay screen straight from an intent, and they read the deadline off the construction screen instead of the order's own detail. Because of that, nothing checks that the order detail's 更多 menu really offers 申请延期 and opens the apply screen, or that the detail's time limit moves once an audit passes. The tests should reach these screens from the order detail the way a user does. They should also confirm that the audit detail shows the order's location and content, not only its number.

The delay tests have two helpers that skip navigation. The first, applyDelay, takes an order number and calls Screens.open(ApplyTimeActivity.class, orderNo). That builds the same intent the detail's 申请延期 action would build, but it never touches the detail or its menu. The second, deadline, opens BuildingDetailActivity for the order, checks tv_order_no and returns tv_zgsx. So the deadline the test compares against comes from the construction screen, which is a different screen from the order detail a user would look at after an approved delay.

This matters because the tests can pass even if the detail's 更多 menu loses its 申请延期 entry or points it at the wrong screen. They can also pass if the detail's time-limit field stops reflecting the passed delay. What the test checks and what a user sees have drifted apart.

Other tests now have shared helpers that walk the real path. Views.order(main, orderNo) opens an order's detail from the main screen, and Views.more(detail, entry) picks an entry from the 更多 menu and returns the screen it opens. The operate tests are moving off a local Orders.more to this helper, and the construction tests reach 派单承建商 through it. I'll use the same two helpers here rather than keep an intent shortcut or write a delay-specific menu walker. Both helpers need the main activity, so applyDelay and deadline each take main as a new first parameter.

In applyDelay, I take the activity Views.more returns and assert it is an ApplyTimeActivity, so a wrong menu target fails right there rather than on a later view lookup. The rest of the helper stays as it is: the empty-time toast check, the date picking, and returning the first 16 characters of tv_time. Its declared type becomes a plain Activity, and the view ids it uses still come from R. The deadline helper becomes a single read of txt_renwuchulsx on the detail. Once nothing references BuildingDetailActivity, its import goes.

The edge case I care about is in the rejection test, which reads the deadline before applying and again after the reject. It used to call Host.login() and ignore the result. Now it has to keep main so both deadline calls and applyDelay can reach the detail again. Each call navigates to the detail afresh, so the after-reject read reflects the latest server state rather than a stale screen. The pass test already holds main, so it only needs the extra argument at its two call sites.

While the audit detail is open in the pass test, I'll also assert its tv_location and tv_content against the order's data, 一街区1栋101 and 卫生间漏水. A detail that only showed the order number would otherwise slip through. Taken together, the tests should pin down three things: 更多 → 申请延期 lands on the apply screen, the audit detail carries the order's location and content, and the order detail's time limit equals the applied time after a pass and stays unchanged after a rejection.